The desiccant countdown is worked out in two places. One is the desiccant screen, which shows the days left. The other is the pet feed screen, which shows a banner when the deadline is near. Each keeps its own copy of the same date arithmetic. The copies have already drifted in variable names and comments, and any fix to the rule would have to be made twice. I want a single shared definition of "days left until the desiccant runs out", used by both screens. Each screen must keep showing exactly the same numbers as today, including when the stored date cannot be read.

Today `showDays` in DesiccantActivity reads `desiccantInfo` from the cached device params and parses it as a JSON array. It takes `t` from the first object and turns it into a timestamp with `TimeUtil.dateToStamp`. It clears the time to local midnight, moves forward one day, adds 30 days, subtracts now, and divides by a whole day in milliseconds. If any step throws, `targetTime` stays at now, so the result is 30. PetFeedFragment does the same thing line for line with different local names. Its comment explains the rounding and the fallback to 30.

The need here is duplication, not a bug. I'll move the calculation into a companion function on DesiccantActivity. It takes the raw `desiccantInfo` string, possibly null, and returns the whole days. Putting it in the companion lets the fragment call it without an activity instance, and the activity is already the owner of the desiccant screen. A separate utility object would also work, but it adds a file for one function. I'll pass in the string rather than reading `FenrofenUser` inside the function. The two callers get the params from different places, the fragment from `presenter.cachedDeviceParams` and the activity from the user singleton, so the function should not pick a source.

For edge cases, the behaviour has to stay byte-for-byte the same. A null or malformed string, an empty array, or a missing `t` should still give 30, which keeps the feed banner hidden because it only shows at 3 days or fewer. The division truncates toward zero. So a deadline slightly in the past still yields 0 rather than -1, and each caller's `<= 0` "expired" check still works. Whether `dateToStamp` throws or returns a sentinel for bad input is worth a look, because a sentinel would produce a far-past date instead of the fallback.

The fragment's long comment moves onto the new function, and the call site keeps a short note about the 30 fallback. A test should pin down three things: unparsable input gives 30, a date of today gives 30, or 31 only at the exact instant of local midnight, and a date 40 days ago gives a value of 0 or below.